The payment uploader's network-check task is written against types and methods whose names are unclear and do not line up. Its constructor takes one job type but stores it in a field of another, and it calls guard and upload methods that the DataTransport runtime's Uploader, guard and exception types do not offer. The uploader it depends on also gives it no handle on the context, guard or work scheduler. The task should work with the real DataTransport transport context, synchronization guard and synchronization exception, so it builds and keeps its behaviour: upload when connected, otherwise reschedule, and retry on a guard failure.

Today `NetworkCheckTask` holds its job as `s_2` but its constructor accepts a `v6.j_2`, so the assignment cannot type-check. In `run()` it reads `scheduler.guard` as a `d7.b_2`, calls `b(...)` on it, calls `scheduler.upload(job, attempt)` and catches `d7.a_2`. It also reads `scheduler.context` and `scheduler.workScheduler`. `PaymentHandler` extends DataTransport's `Uploader` but only exposes `eventStore` and `clock`, so none of those other members exist on it. The cause is that this class was never moved over to the runtime's real types: `TransportContext`, `SynchronizationGuard` with `runCriticalSection`, and `SynchronizationException`.

I will keep the control flow exactly as it is and only retype it. The job becomes a `TransportContext` in both the field and the constructor. Guard calls go through `runCriticalSection`, and the catch is on `SynchronizationException`. The connected path calls `Uploader`'s own `logAndUpdateState(job, attempt)` instead of an app-side upload. I could instead keep routing these calls through the catch-all `TaggedCallback` and its `b()` case, but that case is being replaced by a `SynchronizationGuard.CriticalSection` `execute()` that returns null. So the no-network reschedule gets its own small critical section, which calls `workScheduler.schedule(job, attempt + 1)`. On the `PaymentHandler` side, the constructor arguments it already receives are stored as `context`, `workScheduler` and `guard`.

The order matters. The first guarded section, a `CallbackDispatcher` over `eventStore`, runs before the connectivity lookup. A `SynchronizationException` there skips both the upload and the reschedule and lands in the catch. `getActiveNetworkInfo()` may return null, and only a non-null, connected network leads to an upload. The attempt number rises only on the reschedule and exception paths. An upload keeps the same attempt. How `onDone` is invoked after the try block still needs a look, to make sure it runs on every path.

Every caller that builds a `NetworkCheckTask` probably needs to pass a `TransportContext` now. Tests should pin down four things. When connected, `logAndUpdateState` gets the unchanged attempt. When there is no network or the info is null, a critical section schedules attempt plus one. When the first guard call throws, the task schedules attempt plus one, for example 2 becoming 3, without checking connectivity.